The playback-state handling in PlayerViewModel and the in-app update calls in MainActivity rely on bare numbers: 6, 3, 0 and 7 for playback states, 32 for an available action, 1 for the toast length and 1 for the update type. A reader has to look up each value or trust nearby comments to know what it means. The code should read in terms of what these values stand for, with exactly the same runtime behaviour as today, so it is easier to review and harder to break.

In PlayerViewModel the code compares `playbackState.getState()` against raw integers. It treats 6 or 3 as playing, clears the track id on 0 and shows a long toast on 7. It also masks `getActions()` with 32 to decide the buffering flag and passes 1 as the toast duration. Nothing is wrong with the values themselves. The problem is that only the comments explain them. Those numbers map to `PlaybackStateCompat.STATE_BUFFERING`, `STATE_PLAYING`, `STATE_NONE`, `STATE_ERROR` and `ACTION_SKIP_TO_NEXT`, and the toast's 1 is `Toast.LENGTH_LONG`. MainActivity has the same issue: it passes 1 as the update type to `startUpdateFlowForResult` in two places, where `AppUpdateType.IMMEDIATE` says what is meant.

I want the library's own constants, not local named fields. That keeps one source of truth and makes each comparison self-describing. The result is a pure readability change, so each substitution has to keep exactly the value it replaces. `getActions()` returns a long and the action constant is a long, so the mask works the same way. MainActivity needs an import of `AppUpdateType`, and both update-flow calls change. The explanatory comments stay. I am not touching the existing logic that clears buffering when the skip-to-next action is missing, because that is outside this cleanup.

A test should confirm that behaviour does not change. Buffering and playing states both set isPlaying. The none state clears the track id. The error state shows the long toast. The buffering flag goes false when the skip-to-next bit is absent. The immediate update type is still what reaches the update manager.